The home screen leaks when its view is recreated. Each time the view comes back, another app-state subscription is added without the earlier one being released, so refreshes can fire more than once. The banner ads it inflates are never torn down either. The screen should keep exactly one live subscription, and it should release its ads when its view goes away, so memory and ad resources are not held onto.

Right now the fragment assigns `subscription` from `AppStateMonitor.getInstance().toObservable().subscribe(this::onRefresh)` inside a try block. If that code runs again while the fragment instance is still alive, for example on view recreation, the old Disposable is simply overwritten and never disposed. `onRefresh` then runs once per stacked subscriber, and the earlier subscriptions keep the fragment referenced. The simplest guard is to dispose any existing `subscription` and null it just before subscribing. The null-check comment about a failed subscribe still holds, because a throw leaves the field null. `onDestroy` keeps its own cleanup.

The ad helper builds a new `AdView` with `requireActivity()` for each container and adds it, but nothing ever calls `destroy()` on it. I will record each one in a fragment-level list. In a new `onDestroyView` I destroy them all and clear the list before calling super. That ties their lifetime to the view and not to the fragment, which matters because the fragment can outlive its view. A test should recreate the view and check that `onRefresh` fires only once per emission and that every ad created gets `destroy()`.